The filter button on the My ACV list container screen is still the older account-rep style component. It needs to become the primary floating action button from the newer mp2 design set, the variant that can carry a badge. That way the filter control matches the updated design system and can show an indicator. The view binding for this layout has to expose the button with its real type. Callers then work with the new component directly and need no casts.

The binding class for the My ACV list container is a LinearLayout root. It holds a filter FAB, a list FrameLayout, a filter RecyclerView and a search FrameLayout. Right now it types fabMyacvFilter as com.aldavex.android.core.design.MyAccountRepComponent. It declares that type on the field, in the constructor parameter and in the local variable that bind fills through ViewBindings.findChildViewById for R.id.fab_myacv_filter. Once the layout declares the new widget under that id, the generated type no longer matches the view at runtime. Any code that calls account-rep-specific methods would also point at the wrong widget.

The fix is to retype all three places as com.aldavex.android.core.design.mp2.BadgedFloatingActionButtonPrimary. The id and the null check that breaks to missingId stay as they are. So do the other fields and the argument order. I am not adding a cast or keeping a generic View field. A typed field is the point of view binding, and the neighbouring bindings are being retyped the same way, such as the camera view area and the VIN scanner header.

Other code has to change too. The fragment that uses fabMyacvFilter probably calls MyAccountRepComponent APIs, and those need moving to the badged FAB's API for click handling and the badge count. The layout XML has to declare the new class under the same id. A test should inflate the layout and bind it, then check that fabMyacvFilter is a BadgedFloatingActionButtonPrimary. It should also check that a missing fab_myacv_filter still throws the "Missing required view with ID" error.